Our binding code locates child views through an in-house lookup helper, while the rest of the Android stack already provides a standard view-binding lookup with the same contract: return the view with a given ID or null. Keeping a private copy means more code to maintain and a chance of drifting from the platform's behaviour. The view-binding factory should use the standard lookup, and its required-view checks and root casts should behave as they do now. Its product-fragment branch should also match how `ProductFragment` now exposes its home-URL callback.

Right now `ViewBindingFactory` builds each binding by hand. It inflates a layout, then walks a chain of `ViewFinder.findChildViewById` calls. Some branches use nested ifs and some use nested `let` blocks. Every listed ID has to resolve, otherwise control falls through to the throw that follows, and only a subset of the views found ends up in the binding. Examples are `iv_loading`, `textView`, `container_header`, `container_star` and `tv_title`. Once all lookups succeed, the root gets cast to the layout type the binding expects: `ConstraintLayout` for `activity_dlive` and `activity_notification`, and `LinearLayout` for the delivery, photo-review and refund screens.

The need is consolidation. `ViewFinder` repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already does, which is a typed, nullable lookup of a descendant by ID. The same swap is going into `MultiDialogFragment`, `PopUpDialogFragment` and `PopUpPagerAdapter`, so this file has to follow or it becomes the odd one out. I could delete the helper and rewrite the nesting as one flat sequence with a running "missing id" variable like the one `MultiDialogFragment` keeps. That would change control flow in many branches at once for no gain. I'll keep the structure as it is, replace the import, and call `ViewBindings.findChildViewById` with the same generic types. The ordering, the throws and the casts stay exactly as written. Whether `ViewFinder` can then be deleted depends on the remaining callers, which I still need to check.

Branch 0 needs a separate fix. It casts the container to `ProductFragment` and calls `homeUrlCallback` with `Const.HOME_URL`. `ProductFragment` now lives in the `dialogs` package, so I need an explicit import. It also no longer offers a typed `homeUrlCallback`, so the callback has to come from its `extra` property. That means an unchecked cast to `(Any?) -> Any?` before invoking it. This is weaker than a typed member. If `extra` is null the cast throws `NullPointerException`, and if it holds something other than a one-argument function it throws `ClassCastException`, at the call site instead of failing to compile. I'll confirm that every path that builds a `ProductFragment` sets `extra` to a lambda before this factory can run with index 0.

Most edge cases carry over unchanged. A missing ID still skips its block and reaches the throw. A layout whose root is the wrong type still fails at the cast. The comments about which views are required but not stored stay true. The one behavioural question is whether the two lookups treat the root itself and nested children the same way. I'll compare the helper's implementation with the AndroidX one. In particular, I'll check that it only searches descendants, as the AndroidX version does, and doesn't match the root's own ID.

Related files need matching edits. `PopUpPagerAdapter` moves off its cache-strategy wrapper to Glide's `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. `PopUpDialogFragment` drops its now-unused imports. The build also needs the viewbinding artifact on the classpath, which I should verify in the module's dependencies.

Tests should cover a few things. For each branch, inflating the real layout should return a binding whose stored views have the expected IDs. For the branches that use them, removing one required-but-unstored ID should still raise the exception. For index 0, a test should check that the function in `extra` is called exactly once with `Const.HOME_URL`. Another should check that a non-function `extra` fails loudly rather than silently doing nothing.